SettingRepo is read through getter-style calls such as getWebTokenWhitelist() and getHostReplaceConfig(). The wanted outcome is for callers to read these settings as plain properties, matching SettingRepo's Kotlin-style access. This file's whitelist and host-replace loading should keep behaving exactly as it does now.

WebConfigLoader.run reads the web token whitelist from SettingRepo and returns early if it is empty, so the host replace map is not loaded either. Otherwise it parses the whitelist, hands it to WebViewSDK.INSTANC.addWhiteList, then reads the host replace config and returns if that is empty. The only thing that needs to change here is how the two settings are read: SettingRepo is moving to property access, so getWebTokenWhitelist() becomes webTokenWhitelist and getHostReplaceConfig() becomes hostReplaceConfig. I am not touching the early returns or the order of operations, so an empty host config still leaves the whitelist applied.

The same rename runs through many other callers, including SingVideoPlayerLayout, FirebaseAnalyticsHelper, DeepLinkDispatcher, StaticUrls and AppLifecycleManager, and each must switch in step or the build breaks. The `true ==` checks suggest isEmpty() may still be called on a nullable value. I should check whether each property is nullable or a String. A test should confirm that an empty whitelist skips loading the host config.